The Zoho Books integration has three problems. The VCRM-domain API URL is built with a plain http scheme. When an admin connection is not connected and the user-access flag is missing, the code throws a NullPointerException rather than reporting the "Admin Connection not authenticated" error it means to give. The create, update and similar record calls cast the caller's params map straight to HashMap, so any other Map implementation fails with a ClassCastException. The wanted outcome is that requests go over https, a missing access flag gives the proper admin error, and any Map works as params.

The service URL is cached in the url field. In the VCRM branch it is put together as "http://" plus the vcrmAppDomainName, then ".books.", then the integration URL from the connection meta. The other branch takes integrationBooksUrl from the connection meta as it is. The scheme in the VCRM branch needs to be "https://". The host pieces stay the same, and the non-VCRM branch is not touched.

In the connection-detail path, when connection.getConnected() is false, the code checks !userAccess. The comment above that check admits that userAccess is unboxed there, so a null raises a NullPointerException, and a handler further down catches it and reports a generic error. That hides the real cause. I'll make the condition userAccess == null || !userAccess, so a missing flag counts as no access and goes through ErrorConstants.fileError with code 1000 and the admin-not-authenticated message. The stale comment goes, since it would no longer be true. I could have defaulted null to true, but that would quietly add connection details for a user whose access was never set. Denying is the more cautious reading.

The (HashMap) params casts appear in three places: the create path that also sets send and ignore_auto_number_generation, the path that only sends organization_id when params is null, and the PUT path that formats dates with clientInterface.getApplicationDateFormat(). Each cast only works if the caller happened to pass a HashMap. A LinkedHashMap would still pass the cast, but a TreeMap or an unmodifiable map throws ClassCastException. I'll copy the map with new HashMap<>(params) instead. That accepts any Map and also keeps mapToString from ever touching the caller's own map. I'm not changing the mapToString signature to take Map, because other callers probably rely on it and that would go beyond this file. One effect of the copy is that insertion order is not kept, which only matters if key order is visible in the JSONString. It probably isn't, but I should check. The null guards around params in the other two paths stay as they are, so the copy there never sees a null, but the create path wraps params without a visible null check.

For tests, I want three checks. getServiceAPIUrl with vcrmAppDomainName set should start with https. A disconnected connection with a null userAccess should produce the code-1000 admin error and not a generic one. The create and update calls should serialize a TreeMap or unmodifiable map without error, and the caller's map should come back unchanged.